The analytics tool overlay names its parameters and loop variables with throwaway names like `str`. The row-building loop and the `snackbar` method should say what the value is, so the code is easier to read and maintain. This pairs with similar renaming in the wear remote control service. Behaviour must not change.

In AnalyticsToolView the method that fills the logs container clears the old rows with removeAllViews, then builds one TextView per entry of `items`. The loop variable is called `str`, which only states its type. The `snackbar` method takes its message as `String str` too, even though that value is the text shown in the Snackbar. I'm renaming the loop variable to `item`, matching the collection it walks, and the parameter to `text`. In the wear host service's background task I'm doing the same kind of rename: `b` becomes `hasConnectedNodes`. That task still returns null when googleApiClient has already been cleared.

This is purely a rename. Each new name is local to its method, so nothing outside has to change. Java callers pass arguments by position, so the `snackbar(String, OnClickListener)` signature stays compatible. The null-listener branch, the dismissing of a snackbar that is already shown, and LENGTH_LONG all stay exactly as they are. No new test is needed; the existing build and any UI checks should pass unchanged.